ComponentComboBox's look-and-feel classes build their popup by handing Swing's raw, untyped combo box straight to a popup that expects a combo box of the element type. The hand-off should be made explicitly typed, so the generic popup gets a properly typed argument.

Both createPopup overrides in ComponentComboBox do the same thing. Each builds a ComponentComboBoxPopup from the UI's comboBox field, then sets the combo box as the popup's accessible parent. As far as I know, BasicComboBoxUI declares comboBox as a raw JComboBox. So passing it where a JComboBox<E> is probably expected relies on an implicit raw-to-generic conversion, which the compiler flags as unchecked or which may not fit the constructor's signature at all.

I'll cast through the wildcard, (JComboBox<E>) (JComboBox<?>) comboBox. That turns the implicit conversion into two visible casts in each override. The other option is loosening ComponentComboBoxPopup to take a raw or wildcard combo box. I'd rather not, because that spreads the raw type into the popup's own code. The new VariableWidthComboBoxPopup does something similar: it keeps a typed JComboBox<E> parameter and deals with the raw super call at the boundary. The cast is unchecked, but it holds at runtime, because this UI is only installed on a ComponentComboBox<E>. Both overrides have to change together. Nothing about behaviour changes, so the real check is that the class compiles against the popup's constructor and the popup still opens and reports the right accessible parent.